DetailWebActivity does not build, because its layout and view-ID references go through `R$id` and `R$layout` names instead of the explore module's generated resource class. The screen should compile and behave as before: show the page, show the progress bar, and let the close button dismiss it. Other explore screens with the same kind of references need the same cleanup.

Right now the activity imports `com.cylalor.explore.R$id` and `com.cylalor.explore.R$layout`. It uses them in `setContentView` for `activity_detail_web`, in the `findViewById` calls for `detail_web_progress_bar`, `detail_web_btn_close` and `web_view`, and in the `onClick` check that calls `finish()`. In Java source, generated resources are written as `R.id` and `R.layout`. The dollar form is probably not something javac resolves to those nested classes, so the file fails to compile.

I'll replace both imports with a single `import com.cylalor.explore.R;` and qualify every use as `R.id.…` or `R.layout.…`. I could import the nested `R.id` and `R.layout` classes directly, but the other explore screens, DisSearchActivity for example, are moving to the plain `R` import, so matching them keeps things consistent. The resource names themselves don't change. I still need to confirm that all four names exist in this module's resources.

Runtime behaviour should stay the same, including the web view starting `INVISIBLE` so no error page flashes before the fallback. A check should confirm that the module compiles, the screen inflates, the progress bar and web view are found, and tapping the close button finishes the activity.